The 100% stacked area series has fallen out of step with the charting API around it. Its value lists are moving to a new, consistent set of method names, and the series-level label hook that the other stacked series (for example the date-time stacked line and area series) override has a new name. This series still uses the old names, so it either fails to compile or its labels are never drawn. It should build against the current API, stack and scale exactly as before, and draw its data labels through the same hook as every other stacked series.

This abstract series walks its layers several times. When it prepares values, it refreshes and then recalculates each non-empty value list, and keeps the largest point count. It builds per-position totals from absolute values, with a special case when `XYSeries.getFlags()` returns null. It also scans running sums to find the minimum and maximum, draws markers for each layer, and has a label override that first sizes its totals array from the longest layer. Every one of these paths calls the value list as `refresh`, `calculate`, `getPointCount`, `getValue` and `drawPoints`, and the label entry point is an override named `drawLabels`.

The underlying problem is that this class is coupled by name to two things that are changing. The value list is moving to `updateNumericValues`, `buildPointValues`, `getCount`, `getValueAt` and `drawMarkers`. The base series now exposes its label step as `drawDataLabels(PageWriter)`, which is the name the other stacked series override. Because the old override carries `@Override`, it stops compiling once the base method is renamed. Without the annotation it would be worse: the method would compile but never be called, and the labels would vanish silently.

I will rename the call sites and leave the logic alone. I could add the old names back to the value list as thin wrappers around the new ones, but that leaves two vocabularies for the same operations. It also does nothing for the label hook, which has to match the base class exactly. Renaming the override to `drawDataLabels` and keeping `@Override` means the compiler will catch the next rename instead of the labels quietly disappearing.

Some details must survive the rename. Each non-empty list has to be updated and then built, in that order, just as it is refreshed and then calculated today. The `size() > 0` guard stays, so empty layers are skipped. The computation of the longest layer depends on `getCount` returning the same number `getPointCount` did; I still need to confirm that, because a count of raw values instead of built points would change how many positions are totalled. The min/max scans call `getValueAt` at every index up to the longest layer, even on shorter layers. So `getValueAt` needs the same out-of-range behaviour as `getValue`, and that still needs a look. The `flags == null` branches and the early `break` after the first element stay exactly as they are; this change does not touch them.

Beyond this file, every other caller of the old value-list names and of the old `drawLabels` hook has to move as well. That includes the 100% stacked area element, which holds a `Stacked100PercentAreaValueList`. It also includes the stacked area and line value lists, which appear to get their own, differently named methods. Anything that invokes the label step on a series must call the new name. The concrete subclasses of this abstract series need checking too, in case they override or call the old names.

A test should render a 100% stacked area chart with at least two layers of different lengths, including a negative value. It should check three things: the percentages still add up to full height at each position, the markers still appear, and the data labels are actually drawn through the renamed hook. Comparing the output against a rendering from before the rename would show that the ordering of update and build, and the point counts, did not drift.